The view injector for FaXingShiViewHolder fills its six view fields using explicit casts, both on the result of findRequiredView and on the result of castView. These casts are redundant and clutter the binding code. Other view injectors in the project are being cleaned up the same way. I want this injector's inject method to bind the same six fields with the same view IDs and field descriptions, but without the casts. That keeps the injectors consistent and easier to read, and the binding behaviour stays exactly as it is.

Right now inject binds six fields: imageView as a RoundedImageView, and tvName, tvPrice, tvManyidu, tvNum and tvDistance as TextViews. Each comes from finder.findRequiredView(obj, id, description) passed into finder.castView with the same id and description. The result of findRequiredView is cast to View, and the result of castView is cast to the field's own type. castView is probably generic in its return type, as ButterKnife's usually is. If so, the compiler infers the target type from the assignment, and the outer cast only repeats that. findRequiredView probably already returns a View, so the inner cast does nothing either. The other injectors in this sweep already call castView with no outer cast and the same argument pattern, which backs that up.

I'll drop both casts and leave everything else alone: the IDs 2131493084, 2131493105, 2131493046, 2131493144, 2131493145 and 2131493146, the "field '…'" description strings, and the order of the assignments. Whatever type checking castView does at runtime still happens inside it, so a view of the wrong type still fails in the same place. I'm not switching the numeric IDs to R.id constants as some sibling injectors use, because that is a separate change. Once the casts are gone, the RoundedImageView, TextView and View imports in this file may be unused and need a look.

The main check is that the file still compiles, with each assignment inferring its field type. A small binding test would pin down the behaviour: inflate the holder's layout, run inject, and assert that each field is non-null and of the expected class.